The plugin download in PluginManager treats any HTTP response as a plugin package. A 404 or 500 error page gets written to disk, and the method still reports success. The connection and input stream are also never released. Downloads should succeed only when the server returns a real package, and they should clean up after themselves.

Right now the download method executes the GET, reads the entity's content stream whatever the status code is, and writes it into the file. It then sets r to true unconditionally. So an error page ends up saved as a plugin and is reported as a good download. The InputStream is never closed, and the HttpClient's connection manager is never shut down, so every call leaks resources.

I'll take the content stream only when the status code is 200 and otherwise leave it null. The existing null checks then skip writing. The result should reflect whether the file was actually written, so r becomes whether out is non-null. That is simpler than adding a separate branch that returns early. I'll close the input stream after the copy loop. The connection manager gets shut down in a finally block so it also happens on exceptions, matching the other HTTP helpers. A test should confirm that a non-200 response writes no file and returns false, and that a 200 response writes the file and returns true.